Prices are formatted by several different helpers across the app: `c3.PriceFormatter`, `helper.PriceFormatter`, `utils.AmountFormatter` and `com.dorromex.lib.util.AmountFormatter`. Their method names differ, so the same kind of value can be rendered in different ways depending on the screen. We want all price and amount text, including the shop card adapter, to come from the single shared `com.dorromex.lib.util.PriceFormatter`, so that formatting is consistent and has one place to maintain.

In `ShopCardAdapter`, the card price comes from `c3.PriceFormatter.formatPrice(item.price)`. The deposit-with-extra-money string comes from `formatPriceDecimal` on both `item.price` and `item.extraMoney`. Other adapters and activities do the same job through their own formatter classes, which is why the app has drifted. I'm moving this file to `com.dorromex.lib.util.PriceFormatter` and mapping the calls onto its vocabulary. The displayed price uses `format`. The values placed into the `R.string.card_deposit_card_extra_money` template use `formatAmount`. That matches how the other call sites split currency-style display from bare amounts, for example the coupon price line in `ChooseProductAdapter`.

I'm not keeping a thin wrapper around the old `c3` class. The point is one entry point, and a wrapper would keep the duplication alive. I still need to check two things. First, that the shared `format` output matches what `formatPrice` used to produce, or at least that any difference is wanted. Second, that `formatAmount` handles decimals the way `formatPriceDecimal` did, since the deposit string needs them.

The `extraMoney > 0` branch and the empty-string fallback stay as they are. A test should fix the output for whole and fractional prices and for the extra-money string.